When a download of Unity's files is stopped partway through, the stop does not end the transfer cleanly between reads while data is still flowing. Pressing Stop should end the download promptly and leave the partial file as it is, so that the next Start asks the server only for the remaining bytes and resumes exactly where it stopped.

At present, fetchFrom opens the connection on Dispatchers.IO and hands it to a plain read lambda. According to its doc comment, a Stop closes the connection, which ends a read that is waiting on the server. The copy loop, however, only exits on end of stream, so while bytes keep arriving it probably goes on writing after the coroutine has been cancelled. That means the size of the .part file at Stop is not well defined, and a resume may not start from the length that was on disk when the user pressed Stop. I want cancellation to be checked between reads. The cleanest way is to make read a CoroutineScope receiver and call ensureActive() after each chunk is written and counted. That way the loop stops on a buffer boundary, and the partial file holds exactly what was written. The connection close stays in place for a read that is blocked on the server.

Other callers of fetchFrom probably keep compiling, since a lambda with a receiver still accepts the same bodies. The test should hold the server and wait until the .part file has some bytes. It should press Stop and record the file length. After release, it should check that the only Range request is for the editor, from exactly that length on.